The injection setters and fields for AppEventHandler use names that do not match what they hold. setFontProvider writes a ColorTheme into localDataManager, setStorage writes a CalendarEventSync into cacheManager, and setHelper feeds imageUrlStore. Readers cannot tell what a setter injects without opening it. Names across the injection layer should describe the injected type, so the code reads correctly and is easier to maintain.

Today AppMemberSetters exposes setters whose names disagree with their parameters and target fields. setFontProvider takes a ColorTheme and stores it in instance.localDataManager. setStorage takes a CalendarEventSync and stores it in instance.cacheManager. setHelper takes an ImageUrlStore and needs a Javadoc note to explain that it lands in imageUrlStore. The class comment even apologises for this. In AppEventHandler, localDataManager.refreshColors() and cacheManager.deleteAllEvents() read as if they act on unrelated objects. The same drift shows up in App, BaseActivity, BaseFragment and the generated component's provider fields, for example providesDataHelperProvider and providesUserRepositoryProvider. So I rename consistently across all of them. The fields become colorTheme, calendarEventSync and imageUrlStore, and the setters become setColorTheme, setCalendarEventSync and setImageUrlStore.

I leave setProductRepository writing to clubManager for now, and the class comment should still mention that one mismatch. Renaming it means touching ProductDefinition's users, which probably reach beyond this file. Every caller of the old setter names needs updating, most likely the DaggerAppComponent injectMembers methods and anything else that references the renamed fields. Those still need a look so the build doesn't break. This is a pure rename, so behaviour must not change. The existing login and logout flows that call deleteAllEvents, clearAll and refreshColors should still work, and an injection test that checks each field is non-null after inject(members) would pin that down.